When a story is sent from the preview, only the media and its type reach the server. The duration picked on the preview and the community tag the camera was opened from are ignored. The story should carry both so it stays up as long as chosen and is filed under the right community tag.

At present `sendStory(isVideo)` takes the file from `storyItem` and builds a `StoriesRequest` with only the file and "VIDEO" or "IMAGE". If `storyItem` is empty it does nothing. It sets `storySent` only when the response is successful, and `runCatching` swallows failures. The preview has a duration button, and the community header stores `selectedTagId` before it opens the camera. Neither value is passed on, so the server has no way to learn them. I'll give `sendStory` a `duration: String` and a nullable `tagId: Int?` and put them into the request. The request class needs new `duration` and `tag_id` fields. The tag stays nullable because a story can be made with no tag selected.

Other parts have to change as well. The tag id must travel as a nav argument from the community click to the camera, then from the camera to the preview. The preview fragment reads `durationButton.duration` and the `tag_id` argument when send is pressed. I could have the view model read the tag from shared state, but passing it as an argument keeps it explicit. The camera test should pick a tag (id 7) and tap the duration button once. It should then assert that the server received type "IMAGE", duration "48" and tag_id "7".